The link-type strings "云网通" and "云会商" are hard-coded in several presenters. Some set them on ProductsDetailsReq, others compare them against ProductsNumResp. A typo or a server-side rename in any one copy quietly breaks product details or balances. Each value should be defined once and shared by every place that uses it.

In ProductsLuLuChainPresenterImpl, the detail request gets the user id from UserUtils.getUser(context), and then setLinkType gets the literal "云网通". The meeting presenter sends "云会商" the same way. The ProductsPresenterImpl and TabHomePresenterImpl balance loops match getLinkType() against those same literals to decide whether to fill the LuLuChain infos or the meeting infos. So the request side and the parse side only agree because three copies of each string happen to be identical. PublishApplicationPresenterImpl also hard-codes "llt" as the default union. I'll put these values in the shared Consts class and reference them everywhere, rather than keeping a private constant per presenter, because the point is one source of truth across files.

This is meant to be a pure refactor. The constants must keep exactly the current characters, and a test should assert that. The existing behaviour stays as it is: equals() on a null link type still throws, and unknown link types are still ignored. Other places that use these literals probably exist and still need a search.